The billboard ad elements do not share one vocabulary for their lifecycle. The button calls its hooks applyConstraints, appear and a no-argument onAppear. The webview, playable and rectangle elements use onHide, onStop, release, destroy, pause/resume or reportError/onError for the same moments. Each also names the appear callback type differently. Anyone adding or reviewing an element has to work out which hook means what.

The button element should follow the same lifecycle and naming as the other elements. Its countdown label must keep behaving exactly as now, and its countdown logic should be reachable from tests.

Today ButtonElement overrides applyConstraints, appear(context, AppearAction), a parameterless onAppear, onDisappear, onPause and onResume. Its countdown is a private progressUpdate taking an AdProgress with duration and elapsed. Its truncation setting is typed TextEllipsize. The sibling elements are moving to onResize, onAppear(context, AppearCallback), onDisappear and onDestroy, so the button's overrides will stop matching the base class. The fix is to follow that set. applyConstraints becomes onResize, still a no-op. appear becomes onAppear taking AppearCallback. The old empty onAppear goes away, and an empty onDestroy takes its place, because the button holds nothing that needs releasing. The progress type becomes PlaybackPosition, whose field is position rather than elapsed. The textEllipsize property keeps its name for now but takes the TextTruncateMode type, so the code that builds ButtonElement probably still compiles unchanged.

I keep the existing behaviour of onAppear rather than reordering it. The callback fires first, so the element counts as appeared and visible before ViewAnimator starts. When no view exists, the callback has still fired and no animation runs. RectangleElement does the same thing, so the two stay consistent. I considered renaming textEllipsize as well, but that would ripple through the parsing and construction code for little gain. Changing the type alone is enough.

The countdown arithmetic stays the same, with position in place of elapsed. The remaining time is (duration − position) / 1000 when duration exceeds position, and 0 otherwise. The integer division truncates toward whole seconds. The number is formatted with %d under Locale("fa") so it comes out in Persian digits, and it replaces "%s" in the text. Text without "%s" is never touched by updates. The clamp covers position equal to or past duration, which prevents a negative countdown.

I'm widening progressUpdate from private to internal so a test can drive it directly without a real playback source. A test should pin down several cases. With duration 10500 ms and position 3000 ms, the Persian-digit value is probably 7. When position is at or beyond duration, the value is 0. A label with no "%s" is left unchanged. Elsewhere, whatever subscribes progressUpdate to the progress relay must now emit PlaybackPosition, and every caller of the old hook names needs a look.